Two problems on the open-door screen. If the user refuses the requested permissions, only a toast appears and the "searching" layout stays on screen forever, so the page looks stuck. Also, the banner carousel does not start playing again when the screen comes back from being paused but not stopped. Refusal should leave a non-searching state, and the banner should resume whenever the screen does.

Right now the screen calls showState(Constants.STATE_SEARCHING) before PermissionHelper2.requestPermissions, and onRefuse only shows the "权限被拒绝，操作失败" toast. Nothing moves the UI out of the searching state, so the spinner-like layout stays up. In onRefuse I'll switch the state before the toast, to the layout the comment calls the error layout. That state is Constants.STATE_CONNECTED, which is an odd name for it. I still need to check what showState actually displays for that constant, so the user really sees the error view and not a connected view. I'll also fix the comment, which now describes the old behaviour.

The banner is restarted in onRestart, and Android only calls that after onStop. A pause without a stop, such as a dialog or multi-window focus change, never gets bannerLayout.restartPlay(). Moving the call into onResume covers both paths. I'll keep onRestart with only an updated comment. The catch is that onResume also runs on first launch, so restartPlay must be harmless before the banner has data or has ever started playing. That needs a look. I should also confirm where playback is stopped. A test should check the layout after refusal, and check that the banner is playing after a pause/resume cycle and after a stop/restart cycle.